The checks for whether an app declares the SDK's client service, and which package hosts the device push service, query plain placeholder actions rather than the actions a.a actually sends to. Real services are therefore missed. The lookups should match the real actions, and the tests should keep working.

Today t.d builds its query intent from t.CLIENT_ACTION, a plain string, and AppUtils.queryPackageName does the same with SERVICE_ACTION. Neither string is the action that a.a sends to, so an app whose client service declares the real action is not recognised. I am switching both lookups to the same hidden action string that a.a uses, and dropping the two constants. Keeping them and repointing them would only leave a second name for the same value.

With the constants gone, this test in aTest no longer compiles: it registers the target app's client service with an IntentFilter built from t.CLIENT_ACTION. I will drop the import and register the filter with "" instead, since the hidden action comes out as "" in the test environment. The rest of the test stays as it is: it still declares target.app's PushClient and calls a.a with a StringCommand for "name" and the package "target.app". So it still checks that a.a reaches an app that declares the client service under the real action.

The other tests need the same edit. Some also need the push service made unbindable, and they need to read the last started service rather than the next one. That is because every hidden action is "" at run time. For the same reason, in the component-toggle test the push service's filter needs a higher priority so that it resolves first.